The word dialog's listener types don't follow the naming the rest of the adapter listener package uses. The dialog takes a CollectionListener, a DismissListener and a PlayAudioListener, and it reports a like/unlike through an onCollection callback. These names are vague and don't say what is being listened for. The listener interfaces are being renamed to the On…Listener convention with clearer names, and the collect callback gets a shorter verb. The dialog needs to accept and call the renamed listeners so the project keeps compiling. Its public setters and the behaviour callers see must stay the same.

Right now WordDialog keeps three nullable listener fields typed as CollectionListener, DismissListener and PlayAudioListener, imported from the ui.phone.adapter.listener package. Three public setters assign them: setOnCollctionWordListener, setOnDismissListener and setOnPlayAudioListener. When the user toggles collection, a click handler computes isLike, word and likeId from wordData and calls collectionWordListener?.onCollection(isLike, word, likeId). The interfaces are being renamed to OnCollectionWordListener, OnDialogDismissListener and OnPlayAudioListener, and the collect method becomes onCollect. Once that happens this file no longer compiles, so its imports, field types, setter parameter types and the one collect call all have to follow.

I'm keeping the scope to type and method names only. I'm deliberately leaving the setter names as they are, including the misspelled setOnCollctionWordListener. Renaming them would ripple into every caller and mix a public API rename into what is only a type rename. The argument order (isLike, word, likeId) and the null-safe calls stay untouched. The force-unwraps of wordData?.word!! and like_id!! also stay exactly as they are, because changing them is outside this work. I'm not adding typealiases for the old names either. Keeping two names for one interface would defeat the point of making the naming consistent.

Other places probably need a look too. Any class that implements these interfaces has to switch to the new names and override onCollect instead of onCollection. The same goes for anywhere that builds them as anonymous objects or lambdas, likely activities or adapters that open the dialog. The dismiss and play-audio call sites in this file may also depend on method names on those interfaces, so I need to check whether those methods were renamed as well. A test should confirm that tapping collect calls onCollect exactly once with the current isLike, word and likeId, and that dismiss and play-audio listeners set through the existing setters still fire.